Row db-status checks across the method and controller classes, starting with ExtMaterDetailMethod's delete cleanup, compare against bare numbers like 0, 1, 2 and 3. Readers must guess what each number means. The checks should use named statuses (saved, new, modified, deleted) without changing any behaviour.

In ExtMaterDetailMethod the cleanup loops go over every row of compmaster and then compdetail. Any row whose getdbStatus is 3 gets setdbStatus(row, 0) and then dataChanged(row). The comment above them already speaks of "status 3" and "status 0", so the meaning has to be guessed from context. The same literals turn up in MasterdetailEditMethod, TreetableMethod, ExtTreeTableMethod and several controllers. Going by how they are used, 0 means saved, 1 means new and unsaved, 2 means modified and 3 means deleted. I am replacing them with the DBTableModel.STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED constants.

I am not wrapping this in helper methods like isDeleted(row). That would touch DBTableModel's interface and every call site in a different shape. Plain constants keep each comparison one-for-one, so nothing moves. Before relying on this, I need to check that the constants' values are exactly 0 through 3. I also need to check that DBTableModel is imported in each file I touch.

A test should show that rows marked deleted in either component come back as saved after the delete path runs. That pins down that nothing moved.